The union-menu dialog still takes its menu-related state from `AppEnvUtils`, a general environment helper. It uses it to reset on dismiss, to get the report source for "clickMore", and to decide whether to open the app-gallery about page. That logic now lives with the rest of the union-menu code. The dialog should read it from that single place so menu behaviour stays consistent and is easier to maintain.

In `UniMenuDialog`, three things depend on `AppEnvUtils`. `onMenuDismissed` calls `AppEnvUtils.reset()` before notifying `dismissCallback`. The "clickMore" report passes `AppEnvUtils.getSource()` as its source argument. The about-page path checks `AppEnvUtils.isAppGalleryEnabled()` and falls back to `openAppAbout` when it is false. All three are really questions about the union menu. `UnionMenuManager` already asks `UnionMenuUtils` about its extra items, and `FastAppCommonAdapter`'s rule-engine launchers are moving to `UnionMenuUtils.handleRuleEngineResult`. So I am pointing the dialog at `UnionMenuUtils` as well: `closeUnionMenu()` on dismiss, `getMenuSource()` for reporting, and `isUnionMenuEnabled()` for the about gate. I am swapping the import rather than keeping both classes, so this file has only one source of truth.

The risk is semantic rather than syntactic. `closeUnionMenu()` has to clear whatever `reset()` cleared, or state may leak into the next menu. `getMenuSource()` must return the same values the report pipeline expects. `isUnionMenuEnabled()` must be false in the same cases where the app gallery was unavailable, so `openAppAbout` still runs as the fallback. I still need to check the implementations in `UnionMenuUtils` and any remaining `AppEnvUtils` callers. Tests should pin three things: dismissing the menu clears the source state, the clickMore report carries the menu source, and the about flow falls back to `openAppAbout` when the union menu is disabled.